The account code that caches and persists the ticket-granting ticket no longer fits the rest of the app. It calls string helpers with unclear names for its emptiness checks, and saving a TGT reads a field that is not the one the ticket client uses for the ticket URL. Saving and restoring a TGT should round-trip the ticket and its id, and the checks should be readable.

Today `getTgt` rebuilds the cached ticket from secure preferences when it is null or has an empty id. The constructor takes the stored "param ims tgt" value first and the id second. It then logs whether the id is non-empty or non-blank, using `m.a.a.c.d_2.i` and `.h`, whose meaning is unclear from their names. `saveTgt` writes `tgt.value` under "param ims tgt". The ticket client now reads the ticket URL from `tgt.ticket` and the id from `getId()`, so the saved value has to come from `ticket`. Otherwise the stored string would not be what the client later opens as the URL.

Across the codebase those same helpers are being replaced by the commons-lang3 `StringUtils` calls they correspond to. Here `i` maps to `isNotEmpty` and `h` to `isNotBlank`. I keep the logged expression's OR as it is, even though it is redundant, because this is a log line. I leave null handling alone: a null tgt still stores empty strings for both keys. A test should save a TGT, drop the cache, and check that `getTgt` returns the same ticket and id. It should also check that saving null yields empty preferences, and that the log line handles an empty id.